The audience list adapter loads each user's avatar through image-loading calls with unclear single-letter names (l.c, .a, .d, .j). They cannot be read or checked, and they may not match the library the project builds against. The avatar should still load circle-cropped, with the default touxiang image shown while loading and when the URL fails.

In convert, the adapter starts a chain with l.c(mContext) and calls .a with item.getIconurl(), .d and .j with R.mipmap.touxiang, .a with a one-element BitmapTransformation array holding a GlideCircleTransform, and a final .a with the iv_head_portrait ImageView. The comment says the default avatar covers both the loading state and a failed URL. So I read the two touxiang calls as placeholder and error, the transform call as the circle crop, and the last call as the target. I map the chain onto Glide.with, load, placeholder, error, transform and into, and replace the import of com.bumptech.glide.l with com.bumptech.glide.Glide.

I can't translate the letters mechanically. In the home list adapter, .d sets the error image and a no-argument .j becomes asBitmap, so each letter has to be read from its argument and the comment. I keep the array form of the transform call and the cast on the view so the behaviour stays the same. The other adapters get the same treatment. The treasure ones also rename helper.a and helper.e to setText and getView.

I still need to confirm that the project's Glide version takes placeholder, error and transform on the request that load returns. A check should cover three things: the avatar is circle-cropped, touxiang shows while loading, and touxiang shows for a bad or probably null icon URL.